Parsing a detailing presentation's pages from its stored JSON is written inline in the brand detailing screen, with its own Gson setup and error handling. Other detailing screens need the same pages. One shared way to read them would keep the fallback to an empty list consistent everywhere.

BrandDetailingScreen builds a Gson instance and a TypeToken for List<DetailingPageDto> each time it loads slides. For every filtered entity it parses pagesJson, falling back to "[]" when the field is null. It turns any exception or a null parse result into an empty list. The master library screen needs page counts from the same field. Copying this block there would leave two sets of fallback rules that could drift apart.

I'll move the parsing into an extension on DetailingEntity in the detailing UI package, with one private Gson and one private type kept at file level. BrandDetailingScreen then calls entity.pages() and drops its Gson, TypeToken and DetailingPageDto imports. The slide-building loop stays as it is. The behaviour must not change: a null pagesJson, malformed JSON, or JSON that parses to null all give an empty list. A test should pin those three cases, plus a valid array that parses to the expected pages.